The comment-image adapter (ImageAdapter) still uses the scattered local media helpers, mimetype.MediaRequestCodes and mediautil.DurationFormatter. Other adapters and activities are moving to the PictureSelector library's own utilities. ImageAdapter should do the same, so media handling comes from a single source. The duration badge should keep showing only for media that has a duration, with the same formatted time.

ImageAdapter decides whether to show the duration label by calling MediaRequestCodes.hasDuration on the item's mime type. It fills that label with DurationFormatter.format(duration). Both helpers come from small local packages whose names differ from file to file (mimetype, mime, media, config). The sibling comment adapters and the picker activities are switching to com.luck.picture.lib, so this adapter should use the library's PictureMimeType and DateUtils too. Then there is one helper set to maintain. LocalMedia already comes from that library anyway.

The replacements are PictureMimeType.isHasVideo for the visibility check and DateUtils.formatDurationTime for the text. I need to confirm that isHasVideo is true for the same mime types hasDuration accepted. In particular, audio still has to show the badge, because the branch on "video/mp4" swaps in the audio icon. If isHasVideo only matches video, audio items would lose their badge, and I would need to add PictureMimeType.isHasAudio to the check. I should also confirm the formatted output matches for durations over an hour. A test should check visibility and text for an image, a video and an audio item. Once nothing else imports the old packages, they can probably be deleted.